When saving a report section in the report register fails at the database level, the user must not be told the save succeeded. Nothing currently guards this: a silent failure would make a designer believe the section was saved when it was not. I want this behaviour pinned down so that a failed section update always comes back as something other than "done".

The section save goes through ReportRegisterSectionDao.Update. As I read it, a null return means the update went through, and anything else carries the failure back to the caller. I still need to confirm exactly how Update handles a database exception. The risk is that an error gets caught and logged while null is still returned, so the screen reports success. The designer tests only drive the pages along successful paths, so a regression here would go unnoticed. I am fixing nothing in the DAO itself. What I want is a test that pins the contract down.

To make the update fail for real, I rename RT_REPORT_SECTION_M to another name with the ToolDb update helper before calling Update. That uses the real SQL path and needs no mocking, which is awkward with a DAO that builds its own statements. The rename back sits in a finally block, because a missing table would break every later test sharing the database. I call Update directly with plausible arguments (status "Authorised", report "1701", section data) rather than through the page. The test asserts only that the result is non-null, not its exact text, so the message wording stays free to change.